The search screen's rows break when they are bound or tapped. The popular-surahs row, like the surah, juz, page, ayah and recent-search rows, casts its owning adapter to `SearchAdapter`. The search fragment is built around `RecentSearchAdapter` and its `RecentSearchListener`, so the cast does not match the adapter actually in use. All result rows should work with that adapter, so the five popular-surah buttons show their titles and open the chosen surah. The rows should also read the featured-surah list the same way the other rows read `QuranData`.

Today `PopularSearchItem.bindSurahs` fills five buttons from `list`. Each button's label comes from `formatLabel` on the surah at `QuranData.featuredSurahNumbers[n] - 1`, for n from 0 to 4. Each click handler casts `adapter` to `SearchAdapter` and calls `recentListener?.onSurahClick` with that surah's `surahBase.number`. The import points at `app.ui.adapter.SearchAdapter`. Most of the sibling rows point at a different `SearchAdapter`, under `com.beltero.android.sajde.quran.adapters`. The rows do not even agree on one adapter class, and neither matches the `RecentSearchAdapter` that `QuranSearchFragment` is wired to as its `RecentSearchListener`.

The cause is the hard cast. FlexibleAdapter hands each item the generic `FlexibleAdapter<IFlexible<*>>`, and the items assume a concrete subtype to reach the listeners. If the running adapter is a `RecentSearchAdapter`, `adapter as SearchAdapter` throws on the first tap. For rows that cast during bind, such as `PageSearchItem` and `JuzSearchItem`, it throws as soon as the row is drawn. In this file the cast sits only inside the click lambdas, so the buttons still get their labels. Tapping any of them crashes.

I am pointing every row at `RecentSearchAdapter` and using its `recentListener` and `searchListener`. The alternative is to keep `SearchAdapter` and make the fragment hand items that adapter instead. But the fragment already implements `RecentSearchAdapter.RecentSearchListener`, and it now also takes on `SearchListener`. Moving the items is the smaller and more consistent step. The listener method names follow that adapter's interface. In this file that stays `onSurahClick`. Elsewhere it becomes `onJuzClick`, `onAyahClick`, `onRecentSearchClick`, and `getSurah` on the search side. I drop the `?.` on `recentListener`. The sibling rows do the same, which suggests it is non-null on `RecentSearchAdapter`, but I should confirm the declaration.

`QuranData` accesses now go through `QuranData.INSTANCE`, matching how `RecentSearchItem` reads `QuranData.INSTANCE.ayahTable`. That applies to all fifteen references to `featuredSurahNumbers` here and to the KDoc line that names it. I leave `QuranData.ReadingMode` references in other rows as they are. I should still check that `INSTANCE` resolves from Kotlin the way these rows expect.

The edge cases are the ones the comments already name. `featuredSurahNumbers` needs at least five entries. Each value must be a valid 1-based index into `list`. The label uses the featured number while the click sends `surahBase.number`, so the two agree only when `list` is ordered by surah number. I am not changing the indexing, so these hold exactly as before. The mismatch between label and click target probably deserves its own look. Other comments, for example in `RecentSearchItem` and `PageSearchItem`, still say the cast throws for adapters other than `SearchAdapter`. They should probably be updated to name the new adapter. Any code that constructs these items, and the unshown adapter and fragment, need checking so the adapter passed in really is a `RecentSearchAdapter`.

A test should bind `PopularSearchItem` inside a `RecentSearchAdapter` with a fake listener and an ordered surah list. It should check that each of the five buttons gets the label for its featured number. It should tap each button and assert that `onSurahClick` receives the expected surah number, with no `ClassCastException`. Similar bind-and-click checks on the juz, page, ayah, surah and recent rows would pin down that every row reaches `searchListener.getSurah` and the right `recentListener` callback.